The tournament match helper is out of step with the current match-creation API. It still builds its request with the old package-id, difficulty and ranked fields, and it calls the game card manager with an old flag name. It needs to start an AI match again, show the new game card at the front and open the card stack.

Right now createTournamentMatch builds a CreateMatchRequest from gamePackageId, a top-level aiDifficulty of 1 and isRanked = true. It then passes isPlaying = true to gameCardManager.showGame. The request and card APIs now seem to use gameId, a difficulty given per AI player and a showAtFront flag. Other callers are already moving to these names, for example PlayWithUseCase using showAtFront and the offer code using gameId. So the fix is to send gamePackage.id as gameId, move the difficulty into CreateMatchPlayer.ai(1) and ask for showAtFront = true.

There is no ranked field in the new request, so I drop isRanked and change the KDoc so it no longer says "ranked". I keep the same behaviour otherwise. A null from createMatch returns early, and every exception is still swallowed. A test should use fakes to check three things: the request has gameId equal to the package id and contains one user and one AI at difficulty 1; a created match is shown at the front and leads to CardStack; a null match causes neither. I still need to check that the signature of CreateMatchPlayer.ai accepts the difficulty this way.